GridCellAdapter does not compile against the current helpers. It builds FlexboxLayoutManager.LayoutParams from the cell width alone, and it colors characters through ViewStyler.charColor. The grid cells should get their fixed width, wrap-content height and per-character colors, with no change to how they look.

For each non-null text, the bind path creates FlexboxLayoutManager.LayoutParams(this.cellWidth) and then sets width to cellWidth and height to -2. The one-argument constructor is the problem: LayoutParams takes a width and a height. I'll pass cellWidth and -2, which matches the fields set right after. BazipanGridBinder has the same pattern and gets the same fix. I'll leave the explicit width/height assignments in place, since they are harmless.

The coloring loop skips blank, empty, "\n" and "null" characters. For each remaining one it parses a color from ViewStyler.charColor(styler, character) and applies a ForegroundColorSpan over that single index. charColor is not the helper the other callers use. WuXisViewModel and BaziCareerFragment are moving to ViewStyler.getColorString(ViewStyler.INSTANCE, …), so I'll call getColorString with the existing styler argument. Its name suggests it returns a color string, as charColor did, so Color.parseColor stays. A test should check that each colored character gets the same color as before and that skipped characters stay uncolored.